On the activity detail screen, tapping to join while logged out crashes the app, because joining assumes a signed-in user. A logged-out visitor who tries to join should be taken to the login screen, and no join request should be sent.

Today joinActivity in ActivityDetailPresenter builds a JoinActivityRequest and fills the user id from LoginInfoStore.getUserInfo().getId(). Its own doc comment says it needs a logged-in user. When nobody is signed in, getUserInfo() returns null and the call throws, so the join button becomes a crash path. I could hide or disable the button for guests. But the detail screen is still useful logged out, and sending the user to log in is more helpful. So at the top of joinActivity I check for a null user, start LoginActivity through Navigator with the view's context, and return before any request is built. The doc comment changes to match.

The hotel store detail gets the same guard in setCollected. Loading that detail page should pass a null user id instead of dereferencing. A test for the join case should clear the login, open the detail screen and tap btn_commit. It should then check that the next started activity is LoginActivity and that the join count on the server has not changed.